When location is requested more than once, callbacks get crossed. Every request starts a new location client, but older clients keep running and keep calling their listeners again and again. A reverse-geocode result that is still pending can also be delivered to a later caller's listener, because all calls share one geocoder. What is wanted is that each location request produces exactly one answer for its own caller, and each address lookup reports only to the caller that started it. That way screens do not get stale or duplicate location updates.

Today requestLocation builds a fresh LocationClient and LifeLocationListener on every call. The old client is never stopped or unregistered, and the static fields only point at the newest one. A client stays started after it delivers a fix, so it can keep calling onReceiveLocation and reaching the caller's OnLocationFinishlitener again. Reverse geocoding has a related problem. The static mSearch GeoCoder is created once, and each call only swaps its OnGetGeoCodeResultListener. So a result that arrives late goes to whichever listener was set last.

For the client, I'll give LifeLocationListener the LocationClient it belongs to. At the start of onReceiveLocation it unregisters itself and stops that client, before it checks getLocType for success or failure. That keeps it to one answer per request, and it works no matter how many requests overlap. I prefer this to stopping the previous mLocationClient inside requestLocation, because that would cut off an earlier caller who never got an answer. For the geocoder, I'll create a new GeoCoder on each call before setting its listener, so every pending lookup keeps its own listener. The static field still holds the latest one. The old instances are never destroyed, and it probably needs a look whether they should be released once their result comes in.

The constructor of LifeLocationListener changes, so any other code that constructs it needs updating. A test should make two overlapping requests and check that each listener fires exactly once, including when the client delivers more than one location. It should also start two reverse geocodes and check that each result reaches the listener of its own call.